Customer returns and return orders misbehave in several ways. Products passed in from another screen can end up with the wrong quantity and price, or none, because they are not matched back reliably. A line deleted from a return still seems to count when the document is summed or saved. A store setting that is not a plain number crashes the screen. All of this should work correctly: each product keeps its own quantity and price, deleted lines are really gone, and odd store values no longer crash the screen.

When products arrive in the return screen, the code queries products by `_id` and then finds each row's incoming entry with `Functions.getArrayListPositionForObjects`. It uses column 1, which is `code`. The incoming list is built from the `productIds` joined into the same query, so the lookup should use the id in column 2. Matching by code probably misses entries or hits the wrong one, and that gives a bad `prodPos` for the quantity and price that must follow. Matching by id is the only key the query filters on, so it is the right one. The same id has to be used in both places.

In the delete confirmation, `adapter.removeItem(posI)` runs but `processData` keeps the row. Any save or total that reads `processData` still sees the deleted product. I remove the same position from `processData` so the two lists stay aligned. This relies on the adapter and `processData` sharing positions, which I should check. `ReturnOrderActivity` has the same flaw and gets the same fix. There I also read `fixed` from `sync_status` by column name, not by index 7.

The single-store branch calls `Integer.parseInt` on the stored parameter, which throws if the value is blank or malformed. A tolerant parse avoids the crash. What it returns on failure still needs a look, ideally 0 like the multi-store branch. `ShowCustomerContextMenu` now takes a callback, so both long-press handlers pass an empty one because nothing here needs refreshing. Tests should cover: products passed in with distinct quantities and prices landing on the right lines, a deleted line missing from the saved document and totals, and a non-numeric `returnStore` not crashing.